The web-page screen calls the analytics library, the ad library and the support library through short opaque names such as com.google.b.a.a.p and android.support.v4.app.aq. Nobody can tell from the code what these calls do, and the calls break whenever those library builds change. The screen should use the libraries' documented public APIs for event tracking, activity start and stop reporting, and Up navigation. The behaviour should stay the same and the code should be readable and maintainable.

At present this activity sends an analytics event in sendAnalytics by getting a tracker from com.google.b.a.a.p.a((Context) this). It builds the event through com.google.b.a.a.au.a(...) with the app name, the class's simple name, the action name and a null value, then calls .a() on the builder. onStart and onStop call .a(this) and .b(this) on the same tracker. The android.R.id.home case calls android.support.v4.app.aq.a(this) and then finish(). It is unclear from the names alone what each call means. The base classes are being moved to named APIs at the same time: BaseAdActivity now uses AdView, InterstitialAd and InAppPurchaseListener, and BaseFragment uses EasyTracker and MapBuilder.

I map each call to its named counterpart. The tracker becomes EasyTracker.getInstance(this). The event becomes MapBuilder.createEvent(...).build(), sent with send(). The start and stop hooks become activityStart and activityStop. The Up action becomes NavUtils.navigateUpFromSameTask(this). I keep the event arguments exactly as they are, so reported categories don't change. I also keep the finish() after navigating up, and I keep super.onStart/onStop ahead of the tracker calls.

Edge cases: the Context cast is no longer needed once getInstance takes the activity. The imports must include EasyTracker, MapBuilder and NavUtils. Other screens probably still use the opaque names and need the same treatment. A test should check three things: the event sent carries the app name, the class name and the action, each activity start is paired with a stop, and the home item navigates up and then finishes.